Games open the Google Play purchase screen from a plain Activity, from an androidx Fragment, or from an old-style android.app.Fragment. Only some of these entry points are known to work today. Every one of them should open the SDK's payment screen the same way, launched from the right host, so that no integration breaks silently. A test should pin this down.

The payment tests already check when the SDK screen must not start, for example through startedSdkScreen() returning null while a server is stopped. As far as I can tell, none of them checks that each calling context really launches AteGameActivity. The AccountManager entry points take either a host Activity or a fragment. A fragment path could resolve the wrong context or skip the launch, and the current tests would still pass. I'll add one test that covers all three hosts. It uses main for showListIAPAte with a CreateOrderIDCallback returning "F1". It uses a support Fragment added to a FragmentActivity for paymentIAPAte with an explicit order "F2". It uses an android.app.Fragment added to a bare Activity for showListIAPAte again.

For the platform fragment I'll use commit followed by executePendingTransactions instead of commitNow, because that works for platform fragments regardless of API level. The support fragment can use commitNow. I'll read nextStartedActivity from each host's shadow, not from one shared place, so the test proves the intent left the fragment's own activity. For each intent I assert two things: the component class is AteGameActivity, and the serializable "request" extra is a Request whose action is "sdk-payment". The test also needs new imports for Activity, Fragment and FragmentActivity.